The comments in FlowCollectContinuation name refreshEntry as the function it resumes, but invokeSuspend actually re-enters source.loadItems. Anyone reading the continuation to understand suspension state gets pointed at the wrong function. The comments should name the function that is really resumed.

FlowCollectContinuation's class comment says key, flow and value carry data across a suspension of refreshEntry, and invokeSuspend carries a note that the top bit of label marks a resumption for refreshEntry. Yet invokeSuspend stores obj into value, sets the top bit of label with Integer.MIN_VALUE and calls this.source.loadItems(null, this). So the function being resumed is loadItems, and both comments are stale, probably left behind after a rename or refactor. A similar mismatch exists in FlowContinuation, whose comment says dispatch while the code calls loadDetails, so I'll fix that one at the same time.

The fix is only to the wording: both mentions of refreshEntry become loadItems. The fields, the label handling and the call stay exactly as they are. No behaviour changes, so there is nothing for a test to check. A search for any other refreshEntry mentions in continuation comments is still worth doing.